The deprecated SetupEmailPasswordActivity still pulls in pieces that the rest of the app has moved away from. It uses the old DialogHelper for its success popup while already using DialogHelper2 for errors. It imports ErrorMapper from the errors.mapping package, and it imports AnalyticsTracker from tracking.events. These are probably being retired, so the screen may stop building or drift from how other screens behave. It should use the same dialog helper, error mapper and analytics tracker as the rest of the app, and the setup-success popup and its tracking should keep working as they do now.

Right now the activity keeps two dialog helpers. The `dialogHelper` field is an old `DialogHelper` built in setup next to `errorHandler`, which is a `DialogHelper2`. On a "SUCCESS" setup response the activity calls `dialogHelper.showDialog` with the header, the text and the "got it" string. It then attaches a `DialogHelper.DialogListener` whose `onPositiveClick` tracks "verify_email_popup" through `AnalyticsTracker`. That tracker comes from `tracking.events`, and `ErrorMapper` comes from `com.lorvinor.customer.errors.mapping`. The wider codebase is moving these classes to their current homes, so this screen is the odd one out.

I am taking the smallest route. I change the field type and the constructor to `DialogHelper2`, and I switch the listener to `DialogHelper2.DialogListener`. Then I drop the `DialogHelper` import and point the other two imports at `com.lorvinor.customer.paymentflow.helpers.ErrorMapper` and `yoda.analytics.AnalyticsTracker`. Another option is to drop `dialogHelper` and reuse `errorHandler` for the success popup, since both would be the same type. I keep them separate, because a listener set on one dialog should not leak into error dialogs shown later through the same helper.

This only works if `DialogHelper2` offers the same `showDialog(header, text, button)` signature and a nested `DialogListener` with `onPositiveClick`. If that interface has other abstract methods, such as a negative click, the anonymous class here won't compile, and I still need to check that. Likewise, the new `AnalyticsTracker` must expose a static `trackEvent(String, HashMap)` that accepts what `AnalyticsParams.createEventParams()` returns. The relocated `ErrorMapper` also needs the same methods this activity calls, which I still need to check. The class is `@Deprecated`, so I won't refactor beyond these swaps.

A test should check that a SUCCESS response with a header and text shows a dialog with that content and the "got it" button. It should also check that pressing the positive button fires the "verify_email_popup" event exactly once, and that error paths still go through `errorHandler` unchanged.